Recommended sessions have no page of their own. A user who opens one sees the plain session page and cannot discard it. We want a dedicated page for a recommended session where the user can discard it and give a reason. The chosen session should go back to the screen that opened it, so the recommendation can be acted on.

ContentTypes maps each navigable content kind to a fragment and a params class. SESSION points at BaseSessionFragment with SessionParams. Navigating through the content switcher is the only way to reach a page, so a recommended-session page needs its own entry. I'll add RECOMMENDED_SESSION, backed by a new RecommendedSessionFragment. It reuses SessionParams instead of getting a new params type, because the page still shows one session and callers already build SessionParams.create(session). I won't overload SESSION with a flag, because the discard bar and result handling belong to a separate fragment. That fragment also needs its own inject method in AppStageComponent.

A test should open a session from the schedule and switch to RECOMMENDED_SESSION with a request code. It should then check that the full-screen activity is started for a result with that code and shows the session title. Finally, discarding with a reason should return the session to the caller.